The My coupons screen needs its title bar to sit flush at the top of the screen, with the back button visible and no right-side word unless the screen's code sets one. Nothing in the tests guards this today, so a layout regression there would go unnoticed. The collected-coupon check should also keep finding every coupon's route now that the list scrolls under the title bar.

In the flight-coupon test I currently stop once the tabs show their "(1)" and "(0)" counts. I want to add checks on the view with id title: its getTop() is 0, the iv_image_right_back inside it reports a visible global rect, and tv_right_title reads an empty string through the existing text helper. That pins the bar to the top edge, shows the back button is really on screen rather than just present, and catches a stray placeholder right word. The oil-card stations test gets a matching top check on its app_relative_title.

The collected-coupons test currently waits for "Vientiane-Luang Prabang" anywhere in the decor view. With the coupons scrolling under the title bar, the third coupon probably falls outside the laid-out area, so its row may never be bound and the search fails. Scrolling would depend on the list's type, which I would rather not assume. Instead, inside the until loop, I measure frame_layout at an exact width of 1080 and a height of at most 4000, lay it out at its measured height, and search only within it. Repeating this on every poll handles coupons that arrive late. Because the height is AT_MOST, a short list simply stays short.